A supplier saving stores for an enrollment application fails. The enrollment screen posts to /supplierEnrollWrite/addMerchantStoreList with themeRef set to the activity-attend record id and refType 9, but the shared merchant-save logic always checks that themeRef is a live coupon theme. The record id matches no coupon theme, so the call fails with 050266 and the merchant can never submit the application. Stores for enrollment records should save, once, even when the request repeats. Coupon themes (refType 0) must still be rejected with 050266 when the theme does not exist.

The merchant-adding method in MktUseRuleWriteManageImpl starts by building a CouponThemePOExample for merchantAddVO.getThemeRef() and selecting non-deleted coupon themes. If none come back it throws 050266. It does this for every caller, whatever refType they send. Only after that does it look at the theme type: for type 11 with merchantType 1 it collects rule types 1 and MktConstant.RULE_TYPE_STORE and clears earlier rules for the same theme. So the coupon theme is a precondition for all callers, not only for coupons.

That is wrong for supplier enrollment. There, themeRef is an activity_attend_record id and refType is 9, not a coupon theme id. Unless a coupon theme happens to share that numeric id, the lookup finds nothing and the request dies with 050266. The existing test hid this. It inserted a coupon_theme row and sent its id with refType 4 and merchantType 1, which is not what the enrollment page sends.

My fix is to put the whole coupon-theme block, including the lookup, the 050266 check and the type-11 handling, behind `0 == merchantAddVO.getRefType()`. Other ref types then skip it. I considered keeping the lookup and adding a second check per ref type, for example validating the attend record when refType is 9. That would mean teaching this shared method about every ref type's owning table. The narrow guard keeps the coupon behaviour exactly as it is and stops other modules from being judged against the coupon table. Validating enrollment records, if wanted, belongs with the enrollment flow. Before settling on this, I still need to check whether any other caller sends refType 4 or similar and depends on the coupon-theme check today.

Some edge cases stay as they are. An empty merchantAddList must still be rejected, and the test keeps that assertion. A repeated request with the same body must not create a second rule, so saving twice should still leave one row. Inside the wrapped block there is an old condition, `0 != merchantAddVO.getRefType()`, that guards the deletion of earlier rules. Under the new outer guard that condition can never be true, so I need to decide whether it should be dropped or rewritten. I will look at that rather than leave a dead branch in place by accident.

The enrollment test needs a realistic setup. It needs an active promotion, a mkt_theme_config row for it, an activity_attend pointing at the promotion, and an activity_attend_record for merchant 101. A nanoTime id makes it unlikely that the record id collides with any coupon theme. It also needs one activity_attend_record_mp product. The body then uses refType 9, merchantType 2 and store 2001, and the test asserts exactly one mkt_use_rule row with ref_type 9, rule_type 6 and limit_ref 2001 after two identical calls.

To show the saved stores are actually used, the test then calls merchantApplyMPMutexList for that attend and record. It expects code 0 and the product row's status moving from 0 to 1. On the coupon side, a companion test sends refType 0 with themeRef -1 to giftcardSelectionWrite/addMerchantList and expects 050266. That pins down that the guard did not loosen validation for real coupon themes.